DetailsFetched still routes its constructor null check and its equality check through the project's own KotlinSupport helpers. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should match, so the helper wrappers can be retired without changing behaviour.

Right now the DetailsFetched constructor calls KotlinSupport.checkNotNullParameter with the parameter name first and the value second. equals compares classEventDetailsDao through KotlinSupport.areEqual. The class doc says the dao must be non-null and that equality and hash depend on it alone, and that contract has to hold. Other classes are getting the same treatment: AnyViewHolder, AdvancedDateFragment and ClassEventDetailsCallback each swap their ad-hoc helpers for kotlin.jvm.internal.Intrinsics, and the latter two also for CollectionsKt. I should use those same runtime classes rather than keep a local wrapper, because that removes a layer of indirection and avoids helpers that need maintaining.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper. I need to import kotlin.jvm.internal.Intrinsics. Whether KotlinSupport can be deleted still needs a look for other callers. A test should check three things: constructing with null throws, two instances holding equal daos are equal, and different daos are not equal.